The space screens convert dp to pixels through more than one UIUtils helper, so the same layout sizes are computed by different code depending on the screen. The dynamic-picture grid is one of them: its cell margins, thumbnail and play icon should use the project's preferred dp conversion. This gives one place that decides how dp maps to pixels, with no visible change to the grid's spacing or sizes.

In SpaceDynamicHolder the grid adapter builds each cell in code. The cell is a FrameLayout with 5dp bottom and right margins. Inside it are a 75dp square ImageView for the thumbnail and a 24dp play icon, added after the thumbnail and centred on it with Gravity.CENTER. All four sizes go through UIUtils.dp2px today. Nothing is broken. The need is consistency: the other space code is moving to UIUtils.dpToPx, and the new Emoticon panel uses dpToPx directly. Leaving this holder on the old name would keep two conversion paths alive in the same feature.

The narrowest fix is to switch each call to dpToPx and keep the dp arguments exactly as they are. I considered changing dp2px itself to call dpToPx. That would fix every caller at once, but both names would still be used and nobody would know which one to pick. SpaceInfoHolder's tag margins and padding and LiveRecordAdapter's 52dp width deduction change the same way. The new SpaceBaseInfoHolder still calls dp2px for its margins and padding. So dp2px must stay, and whether that class should also switch still needs a look.

The main risk is a one-pixel difference if the two helpers round differently. I still need to check that before calling the swap purely cosmetic. A test should pin the converted values at a known density. At density 3, 75dp should be 225px, 24dp 72px and 5dp 15px, which matches the LiveRecordAdapter comment's 52dp to 156px. The play icon should also stay centred over the thumbnail.